The checkout web view currently loads any URL whose text contains "checkout", whatever host serves it. Links pointing at unrelated sites can therefore open inside the purchase flow. Only URLs served from hosts the purchase flow recognizes as its own should load in the checkout web view.

Today `isUrlAllowedToLoadInWebView` in `CheckoutViewModel` only does a case-insensitive substring check for "checkout" on the full URL string. That matches a path, query parameter or subdomain on any site, so the decision ignores where the page actually comes from. The web view code probably relies on this method to decide whether to keep a navigation in-app or hand it off, so a loose check lets foreign pages render inside checkout.

I'm keeping the existing "checkout" check and adding a host check from `PurchaseUrlValidator.isValidHost` in the internal utils package, rather than writing URL parsing into the view model. The host logic then lives in one place, and other purchase screens can probably share it. Both conditions must hold. I still need to check how `isValidHost` handles malformed URLs, missing schemes and case in hostnames. Tests should cover a valid host with "checkout" in the URL (allowed), an unknown host with "checkout" (rejected), a valid host without "checkout" (rejected), and a garbage string (rejected without throwing).